Progress in world 10 and higher is being lost or misread. Once a player reaches world 10, the star counts for its levels come back wrong. Using the debug "unlock all worlds" option can also add worlds that are already unlocked a second time. Saved progress should be read correctly for any world number. Unlocking all worlds should leave the worlds that are already open alone.

Right now getLevelNumberFromString assumes the world part of a level string is one character, so it starts reading at index 2. For "1-12" that gives 12. For "10-1" it starts on the dash and gives "-1", which is the wrong level number. So stars in double-digit worlds end up filed under the wrong level. The fix is to start reading just after the dash, using level.indexOf('-') + 1. That works for any world width and still ends at the string's length. Splitting the string would also work, but the loop is already there and only its start point is wrong.

debugUnlockAllWorlds runs from world 2 to currentWorldCount and adds a new entry with level 1 for every world, even ones already present. I'll skip any world for which isWorldUnlocked(unlockedWorlds, i) is true. That stops duplicate entries and keeps existing progress from being covered by a fresh level-1 entry.

The test should beat worlds 1 through 9 and then world 10 level 1. It should check that 10 worlds are unlocked and that world 10's stars read as {1:3, 2:0}.